In the help screen, tapping an ordinary web link does nothing. The WebView client claims every URL, even ones it doesn't act on, so the page never navigates. It can also crash when the view has no current URL yet. Ordinary links should load normally in the page.

Right now shouldOverrideUrlLoading in FunctionViewActivity starts with bool set to true and never clears it. So any URL that isn't the current page, a "tel" link or the QQ chat link gets swallowed. The page neither navigates nor hands the link off. Also, webWiewUrl.equals(url) throws if view.getUrl() returns null, which can happen before the first page is committed.

I'll flip the comparison to url.equals(webWiewUrl) so that a null current URL simply fails to match. I'll also add a final else that returns false for unrecognized links, so WebView loads them itself. I'm not changing the initial value to false, as ChatRoomActivity does, because the matched branches set bool or rely on its true default. An explicit else keeps their behaviour untouched.

A test should assert that an ordinary link like the portal's "/faq" page returns false. Same-URL reloads and "tel" handling should still return true.